Plain string joining is routed through tiny helpers such as AmountFormatter.concat and UrlBuilder.join, which add nothing over ordinary Java concatenation. They make the bet and dashboard listeners harder to read. The wanted outcome is inline concatenation, the same message and URL text, and no leftover helpers.

In BetClickListener, when selectedPannas comes back empty, the toast for motor types other than "sp" and "dp" is built with AmountFormatter.concat("Is ank (", ank, ") se koi valid panna nahi mila!"). That helper only returns first + second + third, so writing the concatenation inline gives exactly the same string. The ternary, the createButton visibility reset and the early return stay as they are. The same pattern shows up in DashboardClickListener, where UrlBuilder.join builds the Play Store share URL. There I inline it too and drop the now-unused import.

Once concat has no callers I remove it from AmountFormatter. I still need to search for other uses of concat, and of UrlBuilder.join, before deleting anything. A test should check that an empty selection still produces the same toast text with the ank value in the middle, and that the share intent still carries the same store URL.